Components that react to the current-layer change each depend on a different listener interface (EffectRegistry, BrushStateHolder, StateStore), and each uses its own BrushState import. They should all listen to a single source with one shared brush-state type, so the editor panels stay in step.

EffectMessageHandler currently implements EffectRegistry.Listener and receives the new layer through handleEffectMessage, which calls presenter.loadEffect. Other panels listen through BrushStateHolder.Listener or StateStore.Listener with their own callback names, and they import BrushState from several different packages. Because of this split, one document cannot notify all of them the same way. The plan is that the document (probably EditorDocument) becomes the single notifier, with one Listener interface whose callback takes the current BrushState. I am keeping each handler as a small separate class instead of having the presenter implement the interface itself. The comment on CurveEditorPresenter explains why: f() removes the listener by reference after g() added it, so messageHandler has to stay one stable instance.

For this file, the work is to switch the implemented interface to StateNotifier.Listener, rename the callback to onStateChanged, and point the BrushState import at app.core.brush. The type of the messageHandler field in CurveEditorPresenter has to change along with it. Wherever handlers are registered and removed in g() and f(), the code still needs a look so it targets the new notifier. A test should check that a state change reaches loadEffect with exactly the BrushState that was passed in.